When picking a picture from the gallery and when saving an edited image, the code repeats cleanup and positioning steps that other code in the same paths probably already handles. Remove those duplicate calls so each step runs only once, without changing how a picked picture loads or an image saves.

In the gallery-pick handler, the cursor is set to null in some branch just before the null check, and then moveToFirst is called again before reading the column given by imgPath[0]. My reading is that the guard which nulls the cursor probably already moves it to the first row, so the second call is redundant. I still need to confirm that guard before dropping the call. If the cursor is not positioned there, getString would read from an invalid row and throw, and that case must keep working.

In the saveImage task, the stream is flushed and then closed inside the try. I want one owner for closing it, probably a finally or resource block elsewhere in the method, which I still need to check. If nothing else closes the stream, removing the close would leak it. A test should pick a real image for each shape value and confirm a saved file shows up in the gallery and is not truncated.